Starting a follow-up work order from an order's detail screen and then cancelling changes the parent order. When the parent's edit dialog is opened afterwards, it no longer shows the asset the order really has. Starting a follow-up must leave the parent exactly as it was.

Right now `setParentOrderDetails` sets `newWorkOrder` to the very `WorkOrder` object passed in, the one the detail screen is showing. The dialog setup keeps any order already set and writes every field into it. So editing the follow-up, even if it is then cancelled, changes the parent object in memory. When the edit dialog opens later, its equipment field probably shows the changed value and not the order's stored asset. The fix is to keep only the parent's number. The new order should start from a fresh copy of that order read through `StoreQuery.first` on `WorkOrder.getWorkOrders` at `FetchLevel.List`. That gives the follow-up the same starting values without sharing the object. A hand-written field copy would also work, but it would drift as fields are added. The setup comment needs to say a copy is kept, and the class needs the `StoreQuery` import.

The test should open the follow-up dialog, cancel it, and then open the edit dialog. It should check that the equipment field still shows "10000013". The dialog must be dismissed before the existing follow-up flow runs.